When Align Sequences runs and the aligner writes no result, for example with nothing selected, an earlier run's alignment file still sits in the output folder and gets loaded as if it were new. The user sees a stale alignment instead of being told no alignment was made.

Today, when the output directory already exists, SearchAlignAction calls file.createNewFile() on the alignment file before the run. That call does nothing if the file is already there, so a previous result survives. AlignmentThread reads the result from a fixed path taken from the bundle, not from the aligner's output. So when ClustalW produces nothing, the old file is loaded. I'll replace the create call with Files.deleteIfExists(file.toPath()). The existing catch still stops the alignment if that fails. Now a missing or empty file reliably means no alignment was made.

AlignmentThread needs a matching check. If files[0].length() is zero, it shows NO_ALIGNMENT_MSG, calls setDone, and returns. This covers the missing file too, because length() is 0 for it, and the empty file ClustalW leaves for a single sequence. The cancel path also gets setDone. The test seeds Alignment/msa_input.aln, runs the alignment with nothing selected, and asserts that the model has zero rows and that the message was shown.